The event browse tests cover the list a banner opens and another user's own events, but nothing checks the event home's per-type tab or its filters. A tab for one event type should list only that type's open events. The home's fee filter (付费) should narrow that list to paid events, and its time filter (一周内) should narrow it to events starting within a week. Each of these needs to be pinned by a test. Each test should also begin from an empty store, so that an "every open event there is" assertion cannot pick up events left behind by another test.

Right now the test class stops and restarts the backend once, in the @BeforeClass hook, so every test in the class shares one store. The existing tests assert that a list holds exactly the open events they created. That only holds while a single test creates events. A new test that creates hikes and a board-game night would leak into the banner test's exact-set checks, or the reverse, depending on run order. So I'm moving the stop/start into a per-test @Before. The class-level hook keeps only the Backend.start() call. The comment needs to say the backend comes back on the same port, since the other tests assume that.

For the new test I sign up an organizer and certify them, then sign up a reader. The organizer creates four events. Three are eventType 3: a free hike, a paid hike with one 2000-priced team of 5, and a hike starting 20 days out. The fourth is eventType 4. The type-4 event proves the tab filters by type. The 20-day event falls outside the 一周内 window, and the paid team is what the 付费 filter should keep. I host UserEventFragment.newInstance(..., PageType.Find, ..., 3) in an EventOrderActivity, the same way EventHomeFragment builds its pages, and read event ids from the fragment's own list adapter. I don't read the RecyclerView, because until the first answer arrives it holds a skeleton adapter.

The filters are driven the way the home drives them. I write Constant.eventHomeFilterMap["FilterFree"] = 1 and call refreshEventData(), and expect only the paid hike. Then I remove that key, set "FilterTime" = 1, and expect the two near-term hikes. Constant.eventHomeFilterMap is global, so I clear it before the test and again at the end. Otherwise it would skew any other fragment built afterward.

Every expectation uses waitFor on exact sets, not containment, so an extra event fails the test. That is also why the per-test empty store matters. The events start with no participants, so the fee filter is probably judged from team prices rather than from sign-ups. That still needs a look if the 付费 assertion turns out flaky.